The scale calibration dialog can crash or misbehave when it is left while a calibration step is still pending. Each tap on the dialog schedules the calibration call to run about a second later. If the user rotates the screen, backs out, or the activity goes to the background in that window, the delayed step still runs against a dialog that is gone. Its attempt to close the dialog can then throw. Quick repeated taps also queue several calibration calls. A step should never run after the dialog is gone, and a later tap should replace an earlier pending one.

Right now onClick sets the status text to "calibrating" and creates a new Handler on every tap. It posts a Runnable with a 1000 ms delay, and that Runnable walks the calibrationState switch, calls PerfectCommon.scale.calibrate, and often ends in dismiss(). Because each tap makes a fresh local Handler, nothing keeps a reference to the pending work. Nothing can cancel it either, whether on a second tap or when the fragment's view is torn down. The "not connected" branch of showCalibrateError also calls dismiss() when isModal is set, and that is reachable from the same delayed path.

There are two failure modes. First, dismiss() commits a fragment transaction, and it is not allowed after the host has saved its state. A Runnable landing a second after onSaveInstanceState throws. Second, even without the exception, a calibration step can run after the user has left. It can touch the scale and tvStatus for a dialog that no longer exists. Double taps stack up two calibrate calls, and the second acts on a calibrationState the first already moved on.

I'll move the Handler to a single final field and clear its queue with removeCallbacksAndMessages(null) before posting in onClick. A new tap then replaces the pending step and does not add another. I'll also clear it in onDestroyView, before calling super, so nothing fires after the view is gone. Guarding inside the Runnable with an isAdded() check is the other option the code suggests. But that still lets the work stay queued and sit on the fragment, and canceling at the source is simpler. I'll still switch every dismiss() in this delayed path to dismissAllowingStateLoss(), including the one in the not-connected branch. That covers the narrow gap where state is saved but the view isn't destroyed yet. Losing a "dismissed" record there is harmless. While here, onDismiss never called super. I'll call super.onDismiss first, and the optional listener still runs after it.

The same pattern turns up elsewhere, and I'll fix it the same way. DialogVolume's 1500 ms auto-dismiss needs cancelling in onDestroyView and should use dismissAllowingStateLoss. DebugFragment's self-reposting 30 ms loop should stop in onDestroyView, not only on unchecking. PerfectCommon's volume retry loop should be cancelled when restoreVolume runs, so it doesn't push the volume back to max afterward. The comments in each place should match the new behaviour.

A test should tap calibrate and destroy the view within the delay. It should then check that no calibrate call happens and nothing throws. It should also save instance state and then let a pending step run, to check the dismissal doesn't throw. Two taps inside the delay should give exactly one calibrate call. The dismiss listener should still fire once on a normal close.